The logging utility class in the base utils package is named LogUtils2. The name says nothing about what the class does and hints at a leftover duplicate. I want it renamed to LevelLogger, since it is a level-based logger, and every call site across the modules updated to match. Logging behaviour and messages stay exactly as they are.

The class defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG and exposes static info and error methods. Callers use both a one-argument form and a tag-plus-message form. The "2" suffix in the name is unclear and invites confusion with any other log helper. I am doing a pure rename rather than adding a new class beside the old one, because a deprecated alias would keep two names alive for the same thing.

In this receiver, the phone state listener logs ringing, off-hook and idle, and it calls the optional callback's onCallStart on ringing and onCallEnd on idle. Only the import and the three info calls switch to LevelLogger. The callback logic is untouched. The same mechanical swap applies to the fragments, services, API components, database helper and file and bitmap utilities, including files in the same package that call the class without an import. Nothing can reference the old name afterwards, so a clean compile of every module is the real check. Any reflection or string references to LogUtils2 probably still need a search.